Guided chapter edits can reach the server out of order. When several changes to the same chapter are made in quick succession, the mutation calls run in parallel, so a later edit can land before an earlier one. Changes to one chapter should be applied on the server in the order they were made, so the result matches what the user did.

Today launchGuidedMutation keeps a set of jobs per slug in guidedMutationJobs. It starts each job lazily so the job sits in the set with its completion handler attached before its block runs. That bookkeeping only records which mutations are in flight. Every job still runs its block as soon as it starts, so two mutations for the same chapter race each other to the server.

To order them, each new job should first join the jobs already in the slug's set, then run its block. I capture a snapshot of the set before adding the new job. That way it never waits on itself, and jobs that finish and remove themselves later don't change what it waits for. joinAll doesn't throw when a job it waits on fails or is cancelled, so one failed mutation doesn't block later ones. Slugs stay independent. A test should start two mutations on one slug and check that the second block begins only after the first completes, even when the first fails.